Every test class that uses the embedded test webapp repeats the same static field plus @BeforeClass/@AfterClass methods to start and stop it. The webapp should be usable as a JUnit class rule instead, so this lifecycle plumbing is not copied into each test. One test that needs its own short-lived verbose instance must keep working.

Right now the test webapp's constructor does all the work: building the WebAppContext, setting the logInternal init parameter and starting the server. A separate stop() shuts it down. So each test class keeps a static webApp, builds it in a @BeforeClass method and stops it in an @AfterClass method. RequestManagerTest and DemoAppTest both carry that same boilerplate. The duplication comes from the webapp not owning its own lifecycle. I will make WebApp extend ExternalResource. The constructor will only store logInternal, the startup code moves into before(), and stopping moves into after(). after() cannot declare checked exceptions, so I will wrap any failure from server.stop() in an IllegalStateException. The constructor no longer throws, which is what lets a static field initializer build the rule.

In the test classes, the static field becomes @ClassRule public static WebApp webApp = new WebApp(false), and the old hooks and their imports go away. The verbose case in RequestManagerTest creates its own WebApp(true) in the middle of a test. Building it no longer starts anything, so I must call verbose.before() by hand before the try, and verbose.after() in the finally. If I skip that, the client would hit a server that was never started. The existing assertions already pin this down: that test checks that "StateMachine Internal" is missing from the quiet log and present in the verbose one. I should also check whether any other tests still call the old stop() method.